In the method of RmDateTimeUtils that splits the span between two dates into elapsed hours and minutes, the local variables have misleading names such as daysInMilliseconds and minutesInMilliseconds, though they hold counts of days, hours and minutes. The names should say what the values really are, and behaviour must not change.

The method takes the millisecond difference between endDate and startDate. It divides that into whole days, divides it into hours and takes the remainder mod 24, and divides it into minutes and takes the remainder mod 60. It then folds the days back into hours and returns the pair of elapsed hours and minutes. The locals are named daysInMilliseconds, hoursInMilliseconds and minutesInMilliseconds, but each already holds a unit count, not milliseconds. Anyone reading the line that builds elapsedHours could think a unit conversion is missing. I'm renaming them to days, hours and minutes and leaving every expression as it is.

This is a rename only, so the arithmetic, the (int) casts, the truncation toward zero for negative spans and the returned array all stay the same. These are locals, so nothing outside the method needs to change. Existing tests, such as the {26, 5} case in the comment and a negative span, should keep passing without any edits.